Every binding class in the app implements a marker interface named vi3. The name says nothing about its purpose, so readers cannot tell what the interface is for. It needs a name that plainly marks these classes as view bindings, so the bindings and FragmentViewBinder's type bound are easier to understand.

IncludeBaseDiscountBinding implements vi3, and so do the other binding classes. These include TooltipOpticViewBinding, ItemMenuBinding, ToolbarViewBinding and the rest. FragmentViewBinder bounds its type parameter on vi3 and reflectively finds the static bind(View) method. The interface carries no members, and it is unclear from the name what it represents. I want to rename it to ViewBindingMarker and add a short doc comment. The comment says it plays the role of androidx ViewBinding without getRoot(), because most of these bindings keep no root view.

I could make the bindings implement androidx's ViewBinding instead. Several bindings hold no views at all, though, IncludeBaseDiscountBinding among them, so there is no root to return. A member-less marker fits better. The rename is purely mechanical: every import, every implements clause and the generic bound in FragmentViewBinder have to follow. A clean build is the real check, because any leftover reference to vi3 will fail to compile. Behaviour of bind does not change.